Creating a replica regatta can fail silently. When replication throws a ResultsPublisherException or a ReplicationException, the error is only logged, and the user sees no error dialog. These failures should reach the user the same way unchecked errors already do, so the user knows the replica was not created.

The run method of the IRunnableWithProgress in CreateReplicaRegattaAction catches ResultsPublisherException and ReplicationException. For each, it prints the stack trace and logs it through logger.error, and then returns normally. The comment there says only unchecked exceptions leave the runnable and reach the error dialog. So to whatever runs the runnable, a failed replication looks like a success. The run signature already declares InvocationTargetException, which is the standard way to carry a checked failure out of a runnable.

I'll keep the logging as it is and add a rethrow of the caught exception wrapped in InvocationTargetException in both catch blocks. I'll also update the comment to match. I still need to check that the caller handles InvocationTargetException by opening the error dialog, because the comment suggests it does. A test should make each checked exception cause the runnable to throw InvocationTargetException with that exception as its cause.